Several integration tests pass for the wrong reasons. Their output expectations are loose enough to match lines printed earlier in the run, such as an earlier kick or mute notice or an earlier panel address. One pattern's alternation doesn't even group as intended. The server-filtered chat check only proves that the hub message is absent, so an empty reply would pass. I want each check to match only the output its own command produces and to assert the content that should be there. That way a regression fails the build instead of slipping through.

The web panel test checks the local chat view by asserting that the body lacks "hi from the hub". An empty or broken response satisfies that just as well. I'll fetch it through json, require "hello there" to be present as well as the hub message to be absent, and pass the body as the assertion message so a failure shows what came back. The moderation steps have the same weakness. "\[Alice\] .*muted" matches any earlier line mentioning muted. After the ban, "\[Alice kicked\]" is already satisfied by the kick a few lines above, so the rejoin-while-banned check proves nothing. I'll require "You are muted" and "You are banned".

The "\[Bob|Steve\] <Alice> back again" pattern is actually wrong. Alternation binds loosest, so it means "\[Bob" or "Steve\] <Alice> back again", and a stray "[Bob" anywhere would pass it. Only Steve should be receiving the relayed chat here, so I'll pin it to "\[Steve\]".

For repeated output, tighter text isn't enough, because the same line legitimately appears twice. I'll call the console's mark before the second command. My understanding is that mark makes later expects look only at output after that point. That is probably the right lever, rather than inventing unique strings, but I should confirm how mark and expect interact. This applies before "arbiter panel" in the panel-address test, before the second "Hush." in the chat moderation test, and before "arbiter consent" in the reload test. Each should fail if the command it follows prints nothing.